ScheduleCallResolver2 stores layout resource IDs in single-use local variables before inflating either the office-hours bottom sheet or the schedule-call-confirmed dialog. These locals add noise without adding meaning and make the inflation code harder to read. Tidy both branches so the layout reference is passed directly, with no change in behaviour.

Both branches of the inBusinessHour check follow the same pattern. They take the activity's LayoutInflater, copy a LayoutRes constant into a local named exactly like that constant, and then inflate it with a null parent and attachToRoot set to false. The local is used once and carries no extra meaning. Passing LayoutRes.bottomsheet_schedulecall_office_hours and LayoutRes.dialog_schedule_call_confirmed straight to inflate yields the same call with the same arguments.

The view-ID locals such as ivLetter and ivOkayGreen look similar, but I'm leaving them alone in this pass. The comment above the branch says the code reports which view was missing, so those IDs may be reused when a lookup fails, and removing them needs its own look. There are no edge cases here because nothing is evaluated differently. A test only needs to confirm that each branch still inflates the correct layout and binds its views, which the existing resolver behaviour should already cover.